The product listing tests only ever cover a single selectable store, so nothing checks that a seller can list a product to a WooCommerce store. The store picker has to offer only the active stores of the listable types: it should hide an inactive store and the Shopee one. A seller who picks the WooCommerce store and then a category from that store ("Outdoor") and sets a bulk price should see the success dialog, and the listing should reach the WooCommerce listing endpoint. Without this coverage, a regression in the WooCommerce path or in the picker's filtering would go unnoticed.

At present the pickStore helper opens ProductSelectStoreActivity from the listing, asserts the recycler holds exactly one row, and clicks the first child. pickCategory always expects "Drinkware" among the category texts and clicks the first row. Both helpers are hard-wired to one store and one category set, so I can't drive a WooCommerce listing with them. The fake backend probably now returns more stores: an inactive one, a Shopee one, and a WooCommerce store named "wood-goods" whose categories include "Outdoor". That fixture data still needs a look.

I'll overload both helpers instead of copying them. The old no-argument forms delegate with position 0 and "Drinkware", so the existing tests keep working without edits. The store picker's row count assertion becomes 2, with a message saying that the inactive store and the Shopee one are not offered. That pins down the filtering rule and is not just a count. For choosing a row by position I'll scroll to it, then click findViewHolderForAdapterPosition rather than getChildAt. With Robolectric, child index and adapter position aren't guaranteed to match once the list scrolls. I also call OrdersBackend.shownTexts on the rows first, probably so the recycler lays out its bound views before I look up the holder.

One catch is that the category helper still clicks child 0. That is fine only if "Outdoor" is the first category the WooCommerce store returns, and the test asserts "Outdoor" shows in selectCategoryView afterwards, so a wrong ordering would fail loudly rather than silently pick something else.

The new test sets the login name to "seller" on UserDataManager and opens the listing. It picks the store at position 1 and checks "wood-goods" in selectStoreView, then picks the category and checks "Outdoor". It types a bulk price of 24.50 and submits. Then it expects the result dialog with label_list_successfully and checks that the backend received "woo/listing". That ties the whole flow to the WooCommerce endpoint rather than a generic one.